After login, the main screen never opens the quick tips, so new users never see the introduction. The tips should appear on the first start after login and never again once they have been shown, so later starts behave as they do now.

Today MainViewModel reads appPreferences.quickTipsDisplayed into quickTipsVisible. That value only feeds quickTipsStream, which gates the rate dialog. Nothing tells MainActivity to open the tips. I want a plain startupAction value rather than another observable, because the decision is made once, when the view model is built, and the activity only needs it once at startup. One trap is that quickTipsVisible really means "already displayed". So the mapping is: true gives DO_NOTHING, false gives SHOW_QUICK_TIPS.

Several other places have to change with it. MainActivity has to dispatch the action, probably through the existing SwitchHandler. QuickTipsActivity needs appPreferences injected so it can record that it was shown. Without that, the tips would reopen on every start.

A test should cover three things:
- On the first start after login, QuickTipsActivity is launched.
- Skipping sets quick_tips_displayed, and a second start does not launch the tips.
- With the flag already set, the rate dialog path still works.